The shared text field helpers in ComposeHelpers (InputField, and FormField and DecoratedTextField, which forward to it) take a label and a placeholder given as a string resource id. Screens that use them often already hold the placeholder as text. They also have no way to cap how many characters a user can type. Fields such as review or message inputs need that cap so the entered text cannot grow past what the screen allows. I want these helpers to accept the placeholder as plain text and an optional character limit that they enforce on every edit. Fields that no longer need a label should not carry one.

Today InputField receives `label: String?` and `placeholder: Int?`. It passes the label straight to UiKit.textField and resolves the placeholder through stringResource when it is non-null. Every edit goes to onValueChange unchanged. FormField and DecoratedTextField take the same parameters and forward them positionally, with defaults of 0 for FormField. Nothing limits length, so a caller that wants a cap has to filter inside its own callback.

The need is twofold. Callers want to supply placeholder text directly, so the resource lookup inside the helper gets in the way. Callers also want the helper to own the length rule. I'm replacing the label/placeholder pair with `placeholder: String?` and a new `maxLength: Int?`, where null means no limit. The placeholder then goes to UiKit.textField as given, and no label is passed any more. I'll update the doc comment so it describes the placeholder and the limit rather than a labelled field.

To enforce the limit I'll guard the value-change lambda. When maxLength is null, or the new text's length is at most maxLength, the edit is forwarded. Otherwise it is dropped. I prefer rejecting to truncating with take(maxLength). Truncating would silently alter pasted text and could move the cursor in surprising ways, while rejecting simply leaves the field as it was. The consequence is that a paste which would overflow is ignored entirely, not partly accepted.

There are edge cases to keep in mind. The check is `<=`, so text of exactly maxLength characters is accepted and one more is refused. A value that already exceeds the limit cannot even be shortened unless the deletion brings it to at most maxLength, because any shorter text still over the limit is refused, and it cannot grow. A maxLength of 0 allows only the empty string. A negative maxLength would refuse every edit, so callers should not pass one. The limit counts String.length, meaning UTF-16 units rather than visible characters. The guard only filters edits; the initial value is never trimmed.

Because the parameters are renamed in place with the same types, a String? and then an Int? as before, every caller of InputField, FormField and DecoratedTextField needs updating. The compiler will flag none of them, since a call that passes a label and a placeholder id still compiles with the new meaning, so they all need checking by hand. I also need to see whether stringResource is still used elsewhere in this file before deciding on its import. A test should check four things: placeholder text reaches the field verbatim; an edit producing exactly maxLength characters reaches onValueChange; one producing maxLength + 1 does not; and with maxLength null, long input passes through.